The track info dialog for a playlist item shows the item's path, but it should show the item's description instead. Right now the dialog state is also reset through several small helper calls on the activity. The dialog should show title, artist, album, year and description. It should open scrolled to the top, and any pending lookup should be cleared consistently.

Today TrackInfoCallback15 implements TrackInfoCallback and is called back through onInfoReceived. It removes dialog 3 and calls onRemoveTrackInfo. It then fills in the title and, when the info is non-null, artist, album and year. It sets trackInfoPath from item.getPath() and calls onShowTrackInfo, sets showingTrackInfo, calls onInitInfoScroll, and shows dialog 2. I'm moving the callback to the TrackInfoListener2 interface with onTrackInfo. The field it fills becomes trackInfoDescription, taken from item.getDescription(). I'm also replacing the helper calls with direct assignments on the activity. pendingItem is set to null, trackInfoScrollY to 0, and trackInfoTask to null. ShowInfoRunnable2 will reset the same three fields the same way, while CancelTaskListener7 will set only trackInfoTask and pendingItem to null and LoadTrackRunnable only trackInfoScrollY to 0, all directly instead of each going through wrappers.

The null-info case keeps its behaviour: artist, album and year stay empty strings, and the dialog still opens with the title and now the description. Whatever starts the lookup has to pass this class as a TrackInfoListener2. Dialog 2's layout probably needs to read trackInfoDescription instead of the path. A test should check both null and non-null info. The dialog should show the description, start at scroll 0, and leave pendingItem and trackInfoTask null.